When the host leaves their room, the playback progress updates keep running: the Spotify player controller keeps rescheduling its progress-bar refresh on the main thread after the room activity is destroyed. This wastes work and touches a torn-down screen. Leaving the room should stop those updates completely, and the host test should prove that nothing is still scheduled once the room is gone.

HostMediaPlayerController drives the progress bar with a runnable, updateProgressBar, posted on its handler, and that runnable probably reposts itself while a track is loaded. onDestroy destroys the Spotify player and unregisters the network receiver, but it never takes that callback off the handler, so the loop outlives RoomActivity. My fix is to call handler.removeCallbacks(updateProgressBar) in onDestroy. That is the one place RoomActivity's own onDestroy hands teardown to the controller, so I don't need a separate stop flag that the runnable would have to check. Destroying the activity in a test also reaches RoomActivity.onDestroy with mSocket possibly null, so I guard the socket off/disconnect there.

In HostTest I need the ActivityController and not just the activity, so hostRoom keeps it in a field and then returns room.get(). After the empty-queue checks, the test runs pause, stop and destroy. It then idles the main looper for a second so any pending post runs, and waits until getNextScheduledTaskTime() is zero. That pins down the real claim: no progress update is still queued after leaving. Other delayed main-looper work would also fail this check, so it is deliberately strict.